The image branch of the AR preview screen loads the picture through Glide calls whose names are unclear (`r`, `W`, `X`, `DiskCacheStrategy.b`, a transform class `i`). Nobody can tell what caching or cropping they ask for. The call should read as ordinary Glide usage, and the preview should behave exactly as it does now.

When the preview shows an image, the code hides `seekBar`, makes `image` visible and loads `path` into it. Going by how the same call shapes are renamed in the other image-loading files, the chain asks Glide to skip the memory cache, use no disk cache (`DiskCacheStrategy.b` lines up with `NONE`) and center-crop through the class imported as `i`. The names say none of this, so the caching choice for a freshly picked local file is easy to misread or break. I'll spell it out as `Glide.with(...)`, `skipMemoryCache(true)`, `diskCacheStrategy(DiskCacheStrategy.NONE)` and `transform(new CenterCrop())`, and swap the import for `CenterCrop`. The arguments stay the same, so behaviour should not change.

I'm keeping `transform(...)` rather than a shortcut such as `centerCrop()`. That matches the other call sites, some of which combine `CenterCrop` with `GlideRoundTransform`. Those sites follow the same pattern (`b_2`, `j()`, `l0`/`m0`, `DiskCacheStrategy.a`/`c`), so they get the same treatment, and any remaining `i` imports need a look. A test should check that an image path hides the seek bar, shows the image center-cropped, and gets loaded without memory or disk caching.